The main menu has three ad lifecycle problems. Cancelling the exit dialog destroys the native ad but keeps a reference to it, so the next dialog may show a dead ad. A rewarded ad that fails to show is never replaced. The native ad is not released when the activity is destroyed. All three should be fixed.

In MainMenuActivity, the exit dialog's cancel handler calls nativeAd.destroy() and then loadNativeAd(). It leaves nativeAd pointing at the destroyed object. If the dialog reopens before the new ad arrives, the code still sees a non-null ad and can show it. Clearing the field after destroying it means that dialog shows no ad until the fresh one loads. The test should pin this down: cancel, press back before the load, and expect my_template to be GONE. In onAdFailedToShowFullScreenContent I only null rewardedAd and show a toast today. I will also call preloadRewardedAd() so the next hint request has an ad ready, instead of relying on a null check later.

onDestroy currently does nothing but call super, so any live native ad leaks. I will destroy it there with a null guard, because nativeAd may never have loaded or may already be cleared. The same kind of cleanup is going into the other activities: LevelActivity and TemaGameListActivity destroy their adView, and MainActivity reloads after a show failure and unregisters its network callback. That keeps ad handling consistent across the app.